BindingPopupWindow does not read clearly and does not match the rest of the module. It reaches into utility helpers through short, unclear names to scale its dp sizes and to turn the clicked views into a list. It also gets its default context through an App accessor that other classes no longer use. The class should say what it does, and the popup's size and click behaviour should stay the same.

Today the popup scales a positive width or height through `com.blankj.utilcode.util.e.a`. It turns the vararg views into a list with `a.a.b_2.c(views)` before handing them to `PartPublicFunction.setOnClickListeners`. Its default context comes from `App.getContext()`. Those names say nothing about what they do. Other classes in the module are moving to `SizeUtils`, `ScreenUtils`, `ActivityUtils` and `App.context`, so this class should use the same vocabulary. I'll switch to `SizeUtils.dp2px`, which needs a Float, so width and height get `.toFloat()`. The convention stays: only values above 0 are treated as dp. Zero and negatives such as MATCH_PARENT and WRAP_CONTENT pass through untouched. For the click views, Kotlin's own `views.toList()` is clearer than any utility call. Even if some helper offers a list conversion, there's no reason to depend on it here.

`App.context` has to exist as a property for this default to compile, and I still need to check that. MaskStyle and BaseListAdapter already use it, which is probably a good sign. The behaviour to pin down in a test is that a popup built with, say, 100 dp gets a pixel size equal to `dp2px(100f)`. MATCH_PARENT and WRAP_CONTENT should survive unchanged. Every view passed to `setOnClickViews` should route its clicks to `onClick`.